The notification tests only check that a new push token is stored and sent. Nothing checks that an old stored token gets refreshed. We want a test showing that a token saved within the last hour is left alone and triggers no key-value fetch. Once the stored timestamp is older than an hour, the refresh path should fetch the key values. This guards against tokens going stale without anyone noticing.

The existing test covers a token being saved and propagated to the session and TokenStore. Expiry is not covered. NotificationRegistrar.refreshTokenIfExpired appears to compare the timestamp stored in the "gvp_push_token" shared preferences against an hour. When the token is expired, the refresh appears to go through the key-value fetch, which ends up populating ClientConfig.getKeyValues(). I will use that as the observable signal instead of mocking the registrar. I still need to confirm that the expired path really calls applyKeyValues or something similar.

The test first clears state with GVPClient.getConfig().applyKeyValues(null) and saves a token, which sets a fresh timestamp. It then calls refreshTokenIfExpired. Proving a negative needs time, so the test pumps the main looper with ShadowLooper.idleMainLooper() and short sleeps before asserting the key values are still null. Next it rewrites "timestamp" to 3600001 ms in the past, one millisecond beyond an hour, to hit the boundary. It calls refresh again and waits with until() for the key values to appear. The bounded loop of 50 iterations keeps the negative check from hanging the test.